Several lambdas and effect handlers in app.core return the project's own `UnitResult` singleton. Callers on the Kotlin side expect the standard Kotlin `Unit` from these "no value" returns. These returns should yield `Unit.INSTANCE` so the results behave as true Kotlin unit values.

Both branches of `OfferSheetContentLambda.invoke` return `UnitResult.INSTANCE`. That is the kind-0 branch, which renders `AdDetailsContent`, and the default branch, which calls `ObservableOps.renderSheet`. This is a composable lambda whose result the Kotlin runtime probably treats as `Unit`. A `UnitResult` object is not the same instance, so identity or type checks against `Unit` probably fail. I could make `UnitResult.INSTANCE` delegate to `Unit`, but it is typed as its own class, so that can't be done cleanly. The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly.

The same pattern repeats across the package, in action classes, effect handlers, mappers and composable lambdas. Some of them cache `UnitResult` in a local and need that local's type changed too. `StopEffectHandler` uses a lowercase `instance` field, which also moves to `Unit.INSTANCE`. Any `UnitResult` references I miss still need a grep. A test should assert that `invoke` on each kind returns exactly `Unit.INSTANCE`.